The account holder view builds the account-number label and the state-specific SDID label through an oddly named `getString2` resource lookup. Every other string in the same view uses the normal lookup. Both labels should come through the standard lookup so the view reads consistently and is easier to maintain.

Right now, for non-Texas customers, the view reads `R.string.account_number_label` through `resourceProxy.getString2`. For Texas or Ohio customers, it reads the label at `accountPremise.getStateLabelResId()` the same way. Each label is then passed to `getFormattedString` with `R.string.generic_account_number_string` and the number. The name `getString2` is unclear, and nothing in this view needs anything different from the plain `getString` on the same proxy. The neighbouring calls already go through the proxy with `this` as the first argument, so the simplest fix is to call `getString(this, …)` in both spots. I don't want to inline `getContext().getString`, because the proxy keeps the view mockable.

I still need to check that `getString2` and `getString` resolve resources the same way, so that no label text changes. I also need to find any remaining callers of `getString2` before deciding whether it can be dropped from the proxy. A test should pin two cases. A non-Texas premise gets the formatted account-number line built from the account-number label. A Texas or Ohio premise gets the SDID line built from its state label resource. In both, the label should come from `getString` on the proxy.